Saving on the job alerts screen does nothing today. The screen sends an update for the talent's job alert settings, but the application has no response handling registered for that operation. Saving should reach the backend and complete, so the talent's alert choice persists.

In TalentApplication, `primaryOperations` maps each operation's fully qualified name to a `Source` that builds its mapper. Examples are `app.jobs3.MarkJobAsSavedMutation` and `timesheet.api.SubmitTimesheetMutation`. The job alerts presenter, ZenbeVexDataSource, sends `zenbevex.UpdateZenbeVexMutation` through the GraphQL executor. That key has no entry, so the executor probably has no way to turn the request into the wire mutation. The save therefore never completes.

The fix is to register `zenbevex.UpdateZenbeVexMutation` with a `Source` that creates UpdateZenbeVexMapper, along with the import. I'm keeping to the existing one-line-per-operation pattern and adding no special dispatch. The key string must exactly match the mutation class's qualified name, because a typo fails silently.

The mapper builds UpdateJobAlertSettingsMutation, mapping the FilterKind values All, Matched and None onto the schema's values. It returns Unit only when `notificationSetting.update` is non-null. A test should check two things: the registered key resolves to this mapper, and a null update comes back as null, not as success.